PhotoDetailFragment reads and drops the cached hospital image URL list using a hand-typed string key. That key only works while it stays identical to the one HospitalDetailFragment uses to store the list. Cache keys that are shared between fragments should come from a single definition, so a rename or typo cannot quietly break the photo screen.

Right now PhotoDetailFragment uses the literal "HospitalDetailFragment_Key_ImageUrls" in two places. It passes it to popCache_N when loading photoUrlList, and to popCache when buttonBack is pressed. If the producer's key ever drifts from this literal, arr comes back null. The null check then leaves the list empty and no error is raised, so the bug is hard to notice. The same pattern appears elsewhere. HospitalNearFragment and HospitalDetailFragment also hard-code keys owned by other fragments, and those are being switched to constants too.

I'll reference HospitalDetailFragment.Key_ImageUrls in both call sites. I still need to confirm that this constant exists on HospitalDetailFragment and that it holds exactly the old literal. Otherwise anything still writing with the raw string would stop matching. I also need to check that HospitalDetailFragment's own quickCache of the image URLs uses the constant. A test should cache a URL list under the constant and check that PhotoDetailFragment loads it. It should also check that pressing back clears that entry.